Dp conversion and grid-sizing helpers are split across separate utility classes, so layout code like ItemLayoutInfo depends on one class while other screens use another. All size helpers should live in one shared view helper class, so grid maths stays consistent across screens.

ItemLayoutInfo turns its dp fields into pixels and grid values through DpUtils. getStartPx and getEndPx call dpToPx. mapValue calls getItemCount with value, mMinValue and mStartDp. mapValueToPx computes a width in dp with getItemWidth and then converts it with dpToPx. The fragment and BooksBoxAdapter code are moving to the consolidated ViewUtils class. If this class keeps calling DpUtils, grid sizing is split between two helpers that could drift apart. ViewUtils already offers dpToPx(float, Context), getItemCount(int, int, int) and getItemWidth(int, int, int), so I only swap the class name. Every argument and its order stays the same: value as the width, mMinValue as the item size and mStartDp as the gap. The int fields widen to float for dpToPx without trouble.

I will not redesign the method semantics here. mapValue still returns a count rather than a size, which is odd, but it is out of scope. Any other remaining DpUtils callers still need a look before that class can go. A test should check that getItemCount never returns less than 1. It should also check that mapValueToPx equals dpToPx applied to getItemWidth for the same inputs.